The account screen's common-functions binding does not line up with its base binding or the libraries it uses. It stores the fragment and view model in fields with names other than the ones the sibling bindings now use. It calls helpers whose names are unclear: a short notify call, and an opaque item-binding type and adapter setter. The binding should use the real data-binding and binding-collection-adapter APIs, so it builds with the rest of the module and the menu list keeps binding.

Right now `setFragment` and `setViewModel` write into `fragment` and `viewModel`, set dirty bits 1 and 2, and then call `h(...)` with `BR.fragment` or `BR.accountViewModel`. `executeBindings` reads those same two fields and declares the item binding as `e0.a.a.f`. When `(dirtyFlags & 7) != 0`, it hands the recycler view, the item binding and the menu settings list to `e0.a.a.e.a`. Those names are unclear. The sibling bindings being updated alongside this one store their variables in `mFragment` and `mViewModel`. They also use `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapters.setAdapter` with the same seven-argument shape. So the base `AccountBinding` probably declares the `m`-prefixed fields, and that still needs a check. I would rather point this class at those real names than keep aliases around, because aliases would leave this one binding out of step with its siblings.

The `h(...)` call becomes `notifyPropertyChanged`. The BR ids stay exactly as they are. So do the dirty bits and the 7 mask, which means the rebind behaviour is unchanged. A null fragment or view model must still lead to `setAdapter` being called with a null item binding and a null list, just as it is now. Any other code that reads the old field names needs a look. A test should check three things: that setting the view model populates the recycler view's adapter with its menu settings, that clearing it does not crash, and that each setter notifies with its BR id.